The home screen's video grid gets out of step with its data. The grid shows an "add video" row first (only once there are videos), then the videos, then an optional network-status row. When the paged list of videos loads more items or changes, the wrong rows get updated, which leads to stale or misplaced tiles and can crash the RecyclerView with an inconsistency error. Showing, hiding or changing the status row also targets the wrong position, including when the list is empty and there are no rows at all. The grid should always match the data without crashing.

HomeVideoAdapter extends PagedListAdapter and relies on its built-in differ. That differ reports inserts, removals, moves and changes using positions in the paged list. But the adapter's rows aren't the list's positions. getItemCount starts from super.getItemCount(), puts the add-video row in front when there are videos, and may put a status row at the end, while an empty list gives zero rows. So every update the base class sends is one row too early, and at the empty/non-empty boundary it is wrong in more complicated ways. That mismatch explains both the misplaced tiles and the inconsistency crashes.

Shifting each callback position by one is tempting, but the offset isn't constant. When the first videos arrive, the add-video row appears along with them, and possibly the status row. When the list empties, all of those go at once. Getting that exactly right inside a callback is fragile. Instead I'll drive my own AsyncPagedListDiffer with the same VideoDiffCallback.diffCallback, and give it a ListUpdateCallback that calls notifyDataSetChanged for every kind of change. Diffing still happens off the main thread, and the only cost is losing per-row animations. To make the adapter use it, I'll override submitList, getItem and getCurrentList to go through the differ, and have getItemCount read differ.itemCount. I still need to check that nothing depends on onCurrentListChanged or other base-class hooks that will no longer fire, and that onBindViewHolder's lookups go through getItem.

The status-row notifications in the network-state setter have their own bugs. When the row appears, getItemCount already includes it, so notifyItemInserted(itemCount) points one past the end; the new row is at itemCount - 1. The removal case uses itemCount after the row is gone, which equals the old last index, so that stays right. While the paged list is empty there are no rows at all, so none of these notifications should fire. I'll guard the insert, remove and change paths with itemCount > 0. The change notification at itemCount - 1 stays as it is for a status row that remains but holds a different status object.

Tests should cover several cases. Submitting a first non-empty list after an empty one, and the reverse, should not crash and should produce the right row count: 5 videos plus a failed state should give 7 rows. getItem should resolve video rows correctly. Setting a network state while the list is empty should notify nothing. Adding the status row to a non-empty list should report an insert at the last index, and removing it should report the old last index.